Relative day labels on the calendar, such as "today" or a count of days away, are off by one when the range crosses a daylight-saving change. After a clock shift, a date two days ahead can come out as one day away. Labels must count whole calendar days whatever the DST transitions.

In relativeDayDescription, both calendar and today are at local midnight, and the code computes days with TimeUnit.MILLISECONDS.toDays on their difference. toDays truncates. Across a spring-forward transition the gap between two local midnights is one hour short of a whole number of 24-hour days, so truncation drops a day. For dates ahead, "in 2 days" becomes 1. For a date one day ahead it becomes 0, and the days == 0L check then calls tomorrow "today". Past dates suffer the same way across a spring-forward change, because truncation toward zero drops a day.

Dividing by the milliseconds in a day and rounding with Math.round fixes this. The gap is always within an hour of a whole day, so rounding lands on the correct count in both directions. Math.round on a double returns Long, so the days == 0L comparison and later uses still type-check. I considered walking the calendar day by day, but that is heavier for no gain. Tests should cover dates one and two days ahead and behind across both spring-forward and fall-back transitions in a DST time zone, plus today itself.